Today the push test fakes the tap on a notification: it builds its own clicked intent and hands it straight to the operation receiver. It never checks that the shown notification's own intent reaches this program's receiver. The test should fire the notification's real tap intent and confirm that the launcher opens on the messages page. That way it catches a notification whose tap goes nowhere or to the wrong receiver.

The test currently builds a PushMessage by hand and calls NotificationOperationReceiver.onReceive with buildClickedIntent(msg). This bypasses the PendingIntent that PushNotifier and PushDispatcher attach to the notification, so a broken contentIntent would still pass. Instead I'll take the first posted notification, call contentIntent.send(), and idle the main Looper so the broadcast is delivered. Then I'll check that the next started activity is LauncherActivity with the "page" extra set to "messages". The test now throws Exception, because send() can throw a CanceledException, and it no longer needs the PushMessage import.

Firing the real intent also exposes something in the notifiers. They address their broadcast only with setPackage, and I'm not sure that reaches the receiver once the broadcast is dispatched. Targeting NotificationOperationReceiver explicitly with setClass, for both the click and the delete intents, names exactly which receiver gets the tap. Calling the receiver directly would keep hiding that path. The test should pin down three things: a duplicate message and a non-message push produce a single notification, and tapping that notification's own intent opens the launcher on the messages page.